The Dagger factory classes, AuthenticatorBindUseCaseFactory among them, take and store an `inject.Provider` for their dependencies. That type is not the standard `javax.inject.Provider` that Dagger expects. The factories should use the standard provider type everywhere, so they line up with Dagger's `Factory` contract and fit together with the rest of the graph.

AuthenticatorBindUseCaseFactory currently declares its `authenticatorRepositoryProvider` field as `inject.Provider<AuthenticatorApi>`. The constructor and the static `create` method take the same type. Other factories in the codebase refer to their provider through a mix of unrelated packages: `inject.Provider`, `app.inject.Provider`, `di.Provider`, `provider.Provider`, `nl.Provider`. That probably means code handing a `javax.inject.Provider` to these factories, or Dagger's own wiring, doesn't match their signatures. The fix is to use `javax.inject.Provider` throughout. In this file the name is fully qualified inline rather than imported, so I keep that style and replace the qualifier in all three spots: the field, the constructor parameter and `create`. Adding an import instead would mean touching the import block, and that gains nothing here.

The sibling factories GetDecryptedCodeUseCaseFactory, AuthenticatorCodeUseCaseFactory and AuthenticatorSecretUseCaseFactory need the identical edit. Many other factories and providers only need their import swapped.

The `get()` body isn't affected, but I still need to check that the field's `get()` call resolves on the new type. The old `inject.Provider` types may end up unused, and deciding whether to delete them needs a separate look. A test should build the factory from a `javax.inject.Provider` and confirm `get()` returns a use case.